The splash screen's main handler has an unclear name, `handler4`. It suggests there are three others and says nothing about its job. That handler does two things: it polls until the window is attached, and it runs the delayed navigation away from the splash. Give it a name that states its role so the readiness polling and the cleanup in `onDestroy` are easier to follow. Behaviour must not change.

The activity keeps one `Handler` field, `handler4`, which is built during construction and bound to the main looper. It is used in several places. Its `handleMessage` re-posts message 1 every 50 ms while logging "not ready". The initial branch posts the same message when the window is not attached yet. `postDelayed` schedules `navigateAfterInit` when `needDelay > 0` and `splashIndex != -1`. Finally, `onDestroy` calls `removeCallbacksAndMessages(null)` to drop both the polls and the pending navigation. The number 4 carries no meaning I can see. That makes it hard to tell whether one handler owns all this work, and that matters for the cleanup, because one `removeCallbacksAndMessages` call only clears everything if every caller uses the same handler.

I'll rename the field to `splashHandler` and update every reference: the poll inside `handleMessage`, the initial poll, the delayed navigation, and `onDestroy`. I'm leaving the anonymous `Handler()` subclass and its implicit looper as they are. Switching to an explicit `Looper.getMainLooper()` or a static handler would go beyond a rename and belongs in separate work. The field is package-visible, so I still need to search the project for any other reference to `handler4` before renaming. There is no new logic, so compiling and a quick launch should be enough. The check is that the splash still waits for window attachment, still navigates after the delay, and leaves nothing running after `onDestroy`.